The two-line comment above the medium impedance calculation in the epsilon_r slider handler runs longer than the surrounding comment lines. It should be rewrapped to match the width of its neighbours, so the block reads consistently, with no change in wording or behaviour.

The slider handler sets vc.epsilon_r from jslider_epsilon_r and then computes vc.medium_impedance as the square root of mu_r times mu0 over epsilon_r times epsilon0. The comment explaining that formula says it gives roughly 377 ohms at mu_r = 1 and epsilon_r = 1 and halves at epsilon_r = 4. It is split over two lines, and the first runs noticeably past the width the nearby comments use. The comments about the lower bound of 100 and about holding the entered field fixed wrap shorter.

I am only rewrapping that text into three lines at the same width, keeping every word. I am not rewording it, because the figures are right: the square root of 1/4 is 1/2, so the impedance halves. The computation and the code around it stay as they are, so nothing else needs to change and nothing new needs testing.